Two test classes fake the phone's active network independently. AdRefreshTest fakes it inline with the Robolectric shadow, and TvKeysTest keeps its own private helper that does the same work. This duplication means the same shadow boilerplate is copied in two places and can drift apart. Tests that need "no connection", "on wifi" or "on mobile data" should set that state one shared way, so every test simulates connectivity identically.

At present, AdRefreshTest fetches the ConnectivityManager itself. It calls shadowOf(connectivity).setActiveNetworkInfo(null) to drop the connection, then builds a ShadowNetworkInfo by hand with CONNECTED state and TYPE_WIFI when it wants wifi back. TvKeysTest has a private static setConnection(int type) that does the same thing: it passes null when type is negative, and otherwise passes a CONNECTED NetworkInfo of that type. Since the two copies already agree, the obvious move is to promote that helper rather than invent a new API. Host is the shared test utility that already provides app() and idle(), so I'll move it there as Host.setConnection. I'll keep the negative-means-none convention so callers pass -1 for no network and a ConnectivityManager type constant otherwise.

Then AdRefreshTest calls Host.setConnection(-1) and Host.setConnection(ConnectivityManager.TYPE_WIFI). Its local connectivity variable and its NetworkInfo and ShadowNetworkInfo imports become unused, so I'll drop them. The ConnectivityManager import stays because of TYPE_WIFI. The wifi manager handling and the polling loop stay as they are. TvKeysTest loses its private copy and its matching imports, and its calls move to Host. No new test is needed. The existing wifi-recovery test and the checkMode assertions (2 for wifi, 1 for mobile, 0 for none) already pin down that the shared helper behaves exactly like the old inline code.